Callers across the app reach the preferences singleton through MedfyPreferences.getInstance2(). The name is unclear and doesn't match the usual singleton accessor. Every call site should use getInstance() so there is one plainly named way in, and the code stays consistent and easier to read.

In this video player, both places that create the player, set the video URI and pass the surface holder read the decode type through MedfyPreferences.getInstance2().getDecodeType(). The same getInstance2() call runs through the play controller, the helpers, the activities and the fragments. It reads and writes the decode type, player setting, play speed, chrominance, server uid, nickname, import path and more. The "2" suffix says nothing about how it differs from a normal accessor. Leaving it means every new caller copies an odd name.

I'm switching every call site to getInstance() and keeping the arguments and surrounding logic untouched. Both the initial start and the retry path in this player must change, so the two stay in step. Before removing or renaming getInstance2(), I still need to check how MedfyPreferences defines getInstance() and getInstance2(). If they returned different objects, decode type and play speed could read differently. Playback should then behave the same, with the decode type still coming from stored preferences. A compile across all modules will catch any remaining getInstance2() caller.